When a sign-in response has a signCash amount but no extraReward, the app crashes. This happens when the three-day streak popup is shown, and again when its progress bar is built. It also crashes when the extra red bag popup is checked. The streak popup should still appear with the usual fallback count of 3. The extra red bag popup should simply not appear. Sign-in answers without an extra reward then stop taking down the reward page.

In showThreeTimePopup, the count is read straight from resultBean.extraReward.times. The guard above it checks only resultBean and signCash, so a null extraReward throws. showExtraRedBagPopup has the same fault: its guard dereferences extraReward.redPack with no null check. The comment on the times line already describes a fallback to 3 for non-positive counts. The simplest consistent fix is to treat a missing extraReward the same way, so the count is 3 when extraReward is null or times is not positive. The alternative would be to skip the streak popup when extraReward is absent, but that would drop a popup that signCash alone justifies, so I prefer the fallback. In the red bag method, I add the null check to the early return, before redPack is read.

The dialog builder in PopupFactory makes the same extraReward.times read for "POPUP_THREE_TIME" when it sizes the PickProgressBar. It needs the same guard, or the crash just moves there. The test should parse a ResultBean that holds only signCash. The streak popup should show the title and subtitle with 3 and the 0.20 amount. A later showExtraRedBagPopup call on a similar bean should open no new dialog, so the latest dialog stays the one from before.